The inbox adapter, which shows anniversary rows or inbox rows, no longer fits the rest of the app. Its image loading for inbox notifications calls Glide through unclear names instead of Glide's ordinary API. Some of its imports point at packages that have moved. Callers also cannot hand it a typed list, such as a list of inbox entities, without recasting it. The adapter should build against the current project layout and the real Glide library. Notification photos should still load from the stored path and skip the disk cache. Callers should be able to pass their typed lists directly.

When a notification has an imagePath, the adapter parses it into a Uri and loads its path into the row's photo view. The Glide chain uses names that are unclear: b_2.d, e, d with k_2.b, a cast to i<*>, then z. From the matching calls elsewhere, this is probably with, load, a disk-cache strategy of none, and into. The sibling camera, AR and splash screens are moving to Glide.with, asGif, diskCacheStrategy(DiskCacheStrategy.NONE) and into, so I'll write the same chain here, without asGif. That also removes the cast and the r1.k_2 import. The existing try/catch stays around the load. A failure is still reported with code 2506 and swallowed, and the type, flag and status still bind. A null Uri path goes to Glide as before and stays inside that try.

The constructors take ArrayList<Any>, and Kotlin's ArrayList is invariant. A caller holding ArrayList<AnniversaryEntity> or ArrayList<InboxEntity> therefore cannot pass it straight in. I'll change the field and both constructors to ArrayList<out Any>. That works only if the adapter just reads items, through size, get and casts in onBindViewHolder. I still need to check that nothing in the class adds to or replaces entries in the list. If something does, the projection won't compile and I'd need a different approach. Making the adapter generic would be cleaner in theory, but its two modes hold different row types, so a projection is the smaller change.

Other fixes: ViewFinder now lives in views rather than common, and R needs an explicit import from com.elsadex.instaxsquarelink. Callers should probably be checked to confirm they compile once the unchecked casts are no longer needed. A test should build both modes from typed lists and confirm the item counts and view types (0 for anniversaries). It should also bind an inbox row whose image load throws and check that the remaining fields still bind.